Several procedures, including the curve model selector, copy literal values into local variables that are used exactly once or never used, which adds clutter. The procedures should be tidied so they read clearly, with each player variable write behaving exactly as it does today.

In CurveProcedure.execute, each capability write first puts a literal into a local (modelValue, lastModelValue, stepValue) and then copies that local into _setval. That second variable is what the lambda captures, and it is used nowhere else. The detour does nothing. The player still gets model and LastModel set to "Curve" and Step set to 0, with syncPlayerVariables called after each one. I'll assign the literals straight to _setval. I'll keep the block-scoped _setval and the lambda shape rather than inlining the literal into the lambda. That matches the pattern used across the other procedures and keeps the change small.

The same tidy-up applies elsewhere: the unused Message in SetRainingFalseProcedure, the locals and ArrayList import in EntityListAddProcedure, the dead biome and value work in GetBiomeProcedure, and similar spots in DeleteAllProcedure and ItemHardnessProcedure. Behaviour shouldn't move, so a test should only confirm that after execute the capability holds "Curve", "Curve" and 0.